Every helper overrides getKeysOfIndependenceOutImpulseChannels with its own parameter names (paramModeOfApplication, mController, ctrlrType, device, contr, and so on). That makes the overrides hard to compare and review. All helpers should use the same names for these parameters, with no change in behaviour.

In this helper the override takes paramModeOfApplication and mController. The m prefix makes mController read like a field, though it is a parameter. The method loops over the channels and keeps those where isOutChannel on the channel number is true and ChannelsHelper.isImpulseByType holds. For each one it builds a key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and adds it to a LinkedHashSet. The mode argument is not read here, and neither is the parameter collection.

I am renaming only the parameters, to controllerMode, channels, params and controller, so they match the other helpers. The logic and the key construction stay exactly as they are. The only reference to update inside the body is the createKeyForChannel call, which takes the controller. Java ignores parameter names when matching overrides, so callers and the base signature are unaffected. The other helpers get the same four names. SonoffR3Helper's Javadoc mentions the old parameter name, so it needs a wording fix too. Existing tests of the impulse-key output should keep passing unchanged, and that is what confirms this is a pure rename.